The comment above LISTED_PATTERN_ENGINE in SearchEngineListImpl says no first-commit type creates this engine. It points to a past state of the repository that a reader cannot see or check. The comment should instead say what is true in the code today, so it stays accurate.

Right now the comment over LISTED_PATTERN_ENGINE justifies the anonymous StrategySearchEngineType by talking about what a "first commit" did or did not have. That only makes sense to someone who knows that history. The real reason the type is declared inline is simpler: no dedicated class exists for the listed-pattern engine's type. So the constant builds its own StrategySearchEngineType and overrides createSearchEngine with a strategy. I am rewording the comment to say exactly that. The code stays untouched. The same kind of history-bound wording sits in nearby comments and names, such as the SiteFactorsTest helper's Javadoc and a UnicodeURLTest method name. I am cleaning those alongside this one so the test tree reads consistently.

Nothing behavioural changes. The constant, its name "listed.search.test" and its override stay as they are. No test is needed beyond the existing ones still compiling and passing.